Every Robolectric test class that needs the fake backend repeats the same boilerplate: the RobolectricTestRunner annotation plus a companion object that starts the test server before the class runs. That setup should be declared once and shared by every server-backed test, so new tests cannot forget it and the copies cannot drift apart.

Right now FollowFragmentTest, like StartTest, AboutActivityTest, NewsViewModelTest and the other server-backed tests, carries its own @RunWith(RobolectricTestRunner::class) and a companion object with a @JvmStatic @BeforeClass function that calls TestServer.start(). The copies are identical, so I'll move them into an open base class, ServerTest, in the com.telrenia.android.localnews test package, and have each test extend it. JUnit's @RunWith is an inherited annotation, and JUnit also runs static @BeforeClass methods declared on superclasses, so a @JvmStatic companion function in the base class still fires before every subclass. A JUnit rule would also work, but it would still need per-class declarations. The base class removes all of them.

In FollowFragmentTest I drop the RunWith, RobolectricTestRunner and BeforeClass imports and import ServerTest. The TestServer import stays, since the test bodies probably still use it directly. The same edit applies to every other test class with the duplicated block. I'll check that TestServer.start() tolerates being called once per class, as it already is today. No new test is needed. The whole suite should still pass, with the server running before each class's tests.